The document upload screen's layout is being reworked, and the view code no longer matches it. The header title and the content area need to keep working with the new layout, so the screen builds and renders its data state as before.

When a Data state arrives, the view sets the header by assigning vm.header to binding.toolbar.title, and showContent() reaches into binding.content.root to change its visibility. Both assume the old layout: a platform-style toolbar with a title property, and content as an included layout that produces its own nested binding with a root. In the reworked layout, the toolbar is probably a custom component that exposes a setTitle method, and content is probably a plain view rather than an include. If so, the old accesses no longer compile.

I will call binding.toolbar.setTitle(vm.header) and set the visibility on binding.content directly, leaving everything else in showContent() and the render path as it is. I still need to confirm in the layout file that the toolbar's setTitle accepts a String, and check whether other code elsewhere still uses binding.content.root. A simple screen test should check that the Data state shows the header text in the toolbar and leaves the content view with the visibility showContent() sets.